Coroutine launches across the app pass an unclear dispatcher reference, ki.o_2.a, instead of naming the main dispatcher directly. That hides which thread the view-model loads run on. The launches should name the main dispatcher plainly, so readers can see where the work runs and the behaviour can be checked.

In the ON_START branch here, the handler sets uiState to loading and launches LoadDashboardCoroutine on viewModelScope. It then sets contactUiState to loading and launches LoadAssignmentsCoroutine. Both launches pass ki.o_2.a as the context. The same opaque reference appears in many other launch sites, and one image-loading delegate uses o_2.a.f. From how it is used, it is probably the main dispatcher, with the .f member being its immediate variant. Nothing in the name says so, though. I want to name Dispatchers.Main here, and Dispatchers.getMain() at the Java call sites. I leave the order alone: each loading state is still set before its launch.

Other call sites change the same way. Where ki.o_2 was imported, the import has to go, and the delegate maps to Dispatchers.Main.immediate. The unused getDefault locals near the Java launch sites can stay. A test should check that both loading flags are true when the coroutines start and that the loaders run on the main dispatcher.